The binding function for the search-location screen names its only parameter `p1`. That name says nothing about the argument's role, which makes the lookups, the root cast and the missing-view error harder to read. The parameter should get a meaningful name, matching the other payment binding functions, and the behaviour should stay exactly as it is.

Right now `SearchLocationBindingFunction.invoke` takes `p1: View`. It looks up the RecyclerView under `R.id.recyclerView`, then the SearchToolbarView under `R.id.searchToolbar`, and casts `p1` to LinearLayoutCompat to build `FragmentSearchLocationBinding`. If a lookup fails, it throws a NullPointerException that names the id being tried at that moment. The argument is the root of the fragment's layout, so I'll rename it to `root`. That reads naturally in `findChildViewById(root, …)` and in the cast. The sibling functions for delivery services and payment channels are getting the same name, which keeps them consistent.

This is a rename only. No call site should be affected, because callers pass the view positionally to a `Function1`. I'll update every use inside the body: both lookups, the cast, and the `resources.getResourceName` call in the exception message. The `id` tracking, the null checks and the message text stay the same. A test should still confirm that a view missing `searchToolbar` produces an error naming that id, and that a root that isn't a LinearLayoutCompat still throws ClassCastException.